The settings screen's update check compares the server's advertised version code against a fixed value of 1. As a result, any build newer than 1 still shows the update marker and flags an update as available. It should only flag an update when the server's version is newer than the installed app.

In SettingActivity, the update-check response is parsed from JSON into vercode and verdescription. vercode is then turned into an int, and if it exceeds the literal 1, isupdate is set and img_ganth becomes visible. That literal was probably right for the first release, but every later build compares against it too. Once the app is at version 2 or higher, users are told an update exists when they already have it.

I'll compare against the installed versionCode, read from getPackageManager().getPackageInfo(getPackageName(), 0). That way nothing needs bumping by hand in each release, and the condition stays strictly greater-than, so equal versions show no marker. getPackageInfo declares PackageManager.NameNotFoundException, so I'll widen the existing JSONException catch into a multi-catch. That needs the PackageManager import. Multi-catch also requires Java 7 source level, which still needs a check in the build config. The exception shouldn't happen for our own package. A test should check three cases: a server code equal to the installed version hides the marker, a lower code hides it, and a higher code shows it and sets isupdate.